The check for whether a managed object has child objects gives wrong answers and leaks work. An object with a single child can be reported as childless, and on success the default read transaction is never committed. It should report children correctly and always close its transaction.

Right now the child check opens a ONE_LEVEL containment iterator through get_MO_containment and fetches one entry with next_MO_info. It returns the AND of next_MO_info's boolean result and a non-empty moInfoSeqHolder. That boolean probably means "more entries remain", not "an entry was delivered". If so, an object with exactly one child fills the holder but gets false back, and the method wrongly says it has no children. The holder's length alone answers the question, so I ignore the boolean and test moInfoSeqHolder.value.length > 0.

The success path also returns straight out of the try block. Only the ProcessingFailure handler calls rollbackDefaultReadTx, so a successful call leaves the default read transaction open. I call CelloTransaction.commitDefaultReadTx(tx, transaction) after the fetch and before returning, which keeps the existing rollback-on-failure path. Whether the iterator itself also needs releasing still needs a look. Tests should cover an object with zero children, one child and several children, and confirm that the read transaction is committed after a normal return.